The Tweaks screen's helpers for opening the Wi-Fi and other system settings spell out fully qualified names like android.content.Context and android.content.Intent inline. This is inconsistent with the rest of the codebase and makes the code harder to read. The names should be tidied into ordinary imports, and what the helpers do should not change at all, including the fallback when the BYD Wi-Fi screen is unavailable.

Right now openWifiSettings and openIntent refer to android.content.Context, android.content.Intent and android.content.ComponentName by their full package names. The file already imports android.provider.Settings at the top, so the inline qualification stands out. openWifiSettings builds an Intent aimed at the com.byd.carsettings WifiSettingsActivity component with FLAG_ACTIVITY_NEW_TASK. If startActivity fails, runCatching catches it and the code falls back to the stock screen. openIntent starts an Intent for a given action with the same flag and swallows any failure. I'm doing the same tidy-up in the modem watchdog service, where Notification and DolphinPreferences get imports. This is a consistency pass, not a fix.

I'll add imports for ComponentName, Context and Intent, then shorten the references in both signatures and both bodies. Typealiases or a wildcard import would also work, but explicit imports match the style used elsewhere. I need to check that nothing else in the file declares a local Context, Intent or ComponentName that would now clash. The component strings, the flag and the runCatching failure handling must stay exactly as they are. No new test is needed because behaviour doesn't change. A clean compile, plus checking that the Wi-Fi tile still opens the BYD screen or falls back to stock, is enough to confirm it.